If the more-apps screen is closed while its app list is still loading, the loading dialog stays attached to a dead screen. When the download finishes, the callback still tries to fill in that dead screen. Closing the screen mid-load should dismiss the dialog and leave the finished request with nothing to update.

Right now loadMoreApps creates a ProgressDialog, shows it, and fires an async request. Its onSuccess dismisses the dialog and then goes on to fill the screen with the result. MoreScreen never cleans up on destroy. If the user leaves or rotates before the response arrives, the dialog is left attached to a destroyed activity, which probably leaks its window. The callback also later runs against views nobody will see again. I'll override onDestroy to dismiss the dialog if it is showing. At the top of onSuccess I'll return early when isDestroyed() is true. A re-created screen runs its own load, so dropping the stale result loses nothing. A cancellable request would be neater, but that depends on the client library. The guard is enough and keeps the change local.

The failure callback probably needs the same check. I still need to look at that. For the test, build the activity, create it, destroy it, then idle the main looper. The latest dialog should no longer be showing, and more_apps_rv on the destroyed screen should still have no adapter.